ActionListAdapter, the RecyclerView adapter for the action list, does not build. Its imports point at packages such as `model`, `base`, `functions` and `runtime` that the project does not provide. It reads fields from the row binding under names the binding does not declare. It also calls a position method on the view holder that `RecyclerView.ViewHolder` does not offer. The adapter should compile against the real Kotlin runtime, the app's model package and the actual row binding. Each row should still hide both list-status icons, show the item's title, and wire the delete and edit icons to their listeners.

Right now `onBindViewHolder` hides two icons, sets the title from `items.get(holder.d())`, and attaches a `ZikirClickListener` with code 3 to one icon and a `DuaClickListener` with code 4 to another. The holder's constructor passes `binding.root` to `super`. None of this resolves. `SequenceItemBinding` declares `rootView`, `imDuzenle`, `imSil`, `imSiraliListedenCikart`, `imSiraliyaEklenmis` and `tvBaslik`, not `root`, `addedIcon`, `removeIcon`, `titleView`, `deleteIcon` and `editIcon`. `d()` is not a ViewHolder method. The imports also name packages that do not exist in place of `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `app.model.ActionItem`. I still need to confirm that `app.model.ActionItem` exists with a `title` field.

I'll map each field by meaning. `addedIcon` and `removeIcon` become `imSiraliyaEklenmis` and `imSiraliListedenCikart`, and both stay hidden. `titleView` becomes `tvBaslik`. `deleteIcon` becomes `imSil` and `editIcon` becomes `imDuzenle`, with the listener codes unchanged. The holder's root becomes `rootView`. For the position I'll use `getBindingAdapterPosition()` rather than the `position` argument the method already receives. That keeps the code in line with CheckListAdapter and CategoryAdapter, which need the same fixes. During a normal bind it equals `position`, but it can return NO_POSITION while updates are pending, so a bind in that state would still need a look.

The sibling adapters, `SequenceItemBinding` itself and CategoryAdapter need the same import and naming fixes to build together. A test should bind one item and assert three things: the `tvBaslik` text equals the item's title, `imSiraliyaEklenmis` and `imSiraliListedenCikart` are GONE, and clicks on `imSil` and `imDuzenle` reach listeners with codes 3 and 4.